The subscription dialog's onShow code casts the result of `alert.getButton(...)` to `Button` even though that call already returns a `Button`. The redundant casts add noise and lint warnings. They should go, with the dialog's look and behaviour staying exactly as it is.

In the dialog's onShow, I restyle both buttons. I turn off all-caps on each one, then fetch it into `bt` and set a bold-italic typeface. Each of those fetches wraps `alert.getButton(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` in an explicit `(Button)` cast. `getButton` already returns `Button`, so the cast does nothing, and the IDE flags it as redundant. I'm doing the same kind of tidy-up elsewhere: dropping a throwaway TextView used only to hold a string, and inlining single-use progress variables.

The fix is just to drop both casts and assign straight to `bt`. The `setAllCaps(false)` calls, the `Typeface.BOLD_ITALIC` styling, and the `SPmobileNo` branch that relabels the positive button to "Subscribe" all stay as they are. I'm not touching that string comparison here, so that this change stays purely cosmetic. There is no new logic to test. A check that the dialog still shows both buttons in bold italic, without all-caps, is enough.